The level screen sets up the share and income progress buttons with a bare numeric state value. Nobody reading the code can tell which state that number means. It should name the intended state, the downloading/in-progress state, so readers understand it and it stays correct if the library's numbering changes.

The binding method fills shareProgress and incomeProgress with the member-count and income thresholds and their current values. It then calls setState(1) on each and sets a "current/max" label. The literal 1 is opaque. Presumably it means the in-progress state of AnimDownloadProgressButton, since that is the state that draws a partial bar against a max. The class exposes named state constants, so I want to use AnimDownloadProgressButton.DOWNLOADING in both places. I should confirm that DOWNLOADING really equals 1, so the rendering doesn't change. Otherwise the buttons could start showing a normal or finished look.

This is the same cleanup as in the goods detail screen, where setIndicatorGravity(2) becomes IndicatorConfig.Direction.RIGHT. I'll check whether AnimDownloadProgressButton is already imported in this activity, because it has to be for the constant to resolve. No logic changes. A quick visual check that both bars still show partial progress with the "x/y" text is enough.